The flat-work option rows are meant to let the user tick whether sealing is needed and whether re-sanding or re-jointing is needed, but the row code has nothing to draw those check boxes or read their values through. Each option should appear as a check box that reflects the current inputs and is enabled only when the premium flag is on.

Right now `ExpenseScreen` in `app.components` only has `surfaceInput` and `quote`, which cast a `State` value to the calculator or RennoLor input state. The sealant option row now imports this object. It calls `readInputs`, `readCalcValue` and `CostInputField` with an explicit `Composer` and changed bits, and it passes `requireSealing` or `requiredSandingOrJointing` along with the premium flag. None of those entry points exist here yet. I'll add `readInputs`, which casts to `CalculatorInputState` just as `surfaceInput` does. I keep both names because callers use each. I'll also add `readCalcValue`, which casts the flag state to `Boolean`.

For `CostInputField`, the row manages its own composer and skipping. A plain `@JvmStatic` function that forwards checked, enabled, the change callback, the composer and the changed bits straight to `ToggleRow` fits better than a new `@Composable` wrapper. `ComposeContainer.singleField` follows the same pattern. I still need to check that `ToggleRow` has that explicit-composer signature. Both casts throw if the state holds the wrong type, so `calcState` must really carry a Boolean. A test should pin down three things. Index 0 reflects `requireSealing` and every other index reflects `requiredSandingOrJointing`. Toggles are disabled when the flag is false. A change reaches the view model with field id 1 or 2.